The instance registry has three problems. When you link a hero profile to an instance, the link never shows on the instances the registry returns. Deleting an instance leaves its storage allocated. Duplicating an instance gives the copy no storage and does not count it as a creation. Registry results should reflect linked hero profiles, and storage and diagnostics should stay consistent across delete and duplicate.

Right now getInstance, allInstances and searchInstances return the stored GameInstance records unchanged. The heroProfileId on those records is whatever it was when the record was created, so a later link made through profileResolver never shows. I could update the stored record every time a link changes, but that needs ProfileResolver to call back into the registry. The resolver already holds the truth through getLinkedProfile, so I'll build the record at hand-out time with a small withHeroProfile helper. It copies every field except heroProfileId, which it takes from the resolver, and it passes null through so a missing id still returns null. allInstances then maps over the values and still returns an immutable list. searchInstances maps after filtering. Matching still runs on the stored name, version and loader, which the helper doesn't change.

deleteInstance removes the record and records the deletion but never calls storageAllocator.release, so allocations leak. duplicateInstance puts the copy in the map and copies profile links, but allocates nothing and skips recordCreation. I'll release on successful removal only. For duplicates I'll allocate the source's current size from getAllocatedSize, so a shrunk source passes its real size to the copy. Tests should check that a later link shows on the returned record and in search results. They should check that storage reads as -1 after delete, that the report's count and total drop, and that a copy inherits a shrunk size and bumps the creation count.